The dependency-injection component and its static holder now live in a shared core support module rather than in the data layer. WeatherNotification, along with the background workers, still points at the old data-layer locations. These callers need to resolve the app component from its new home so the build stays consistent.

Right now WeatherNotification imports AppComponent and AppComponentImpl from app.data.core.util.inject.component. Its getContext reads the component from ComponentHolder.component. If that field is null, it throws an uninitialized-property error and does not return. The component types and the holder are moving into the core support packages: app.core.common.base.support.di for the component, and app.core.common.base.support.util.Injector for the static holder. Any caller left on the old paths will stop compiling.

This is a relocation, not a redesign. I only swap the imports and read Injector.component where ComponentHolder.component was read. The null check, the exception path and the rest of getContext stay as they are. I could add a compatibility shim at the old location instead, but that keeps two sources of truth alive. The same edit is needed in CachedProvider, UpdateCheckWorker and probably other callers, so I still need to search for any remaining ComponentHolder references. A test should check that getContext returns the application context once the component is set, and still throws when the component is unset.